The screen walk test that checks every visible view on each screen is harder to read than it needs to be. Several checks spell out fully qualified Android widget and drawable class names inline, which makes long conditions wrap awkwardly and hides their logic. The "is covered by" check also tests the same relationship twice. I want the test tidied so its conditions read plainly, with no change to which views it reports as empty or covered, so future edits to the walk are easier to review.

The walk decides whether a view shows anything by looking at its background, text and image. It treats a transparent ColorDrawable background as showing nothing. It reports a view as covered when the view hit at its centre is neither the view itself nor one of its descendants. The content check writes out android.graphics.drawable.ColorDrawable, android.widget.TextView and android.widget.ImageView in full, several times inside one multi-line boolean, and the describe helper writes out android.widget.TextView in full. That is just noise. Importing these three classes with the other android imports lets each condition drop the package prefixes, and it changes nothing at run time.

The covered check tests hit != view before calling isAncestor(view, hit). I expect isAncestor to walk up from hit and compare each step, starting with hit itself, against view. If it does, the equality test is redundant and the condition can be just !isAncestor(view, hit). I still need to read isAncestor to confirm it counts a view as its own ancestor. If it starts at hit's parent instead, dropping the equality test would flag every uncovered view as covered by itself. In that case I would keep the explicit comparison, or fold the equality into isAncestor, rather than weaken the check. Moving the equality into the helper is tidier than repeating it at call sites, but only if no other caller depends on strict ancestry, so I will check its other uses too.

The test's behaviour should stay the same. A run over the same screens should report exactly the same faults as before. In particular, a plain uncovered TextView or ImageView must not be reported as "is covered by" its own description, and one that a sibling really overlaps must still be reported.